The delete-account view action asks the presenter and the view for the delete call and its result handlers. The presenter's own delete flow builds these from its mapper and handler classes instead. Both ways of deleting an account should behave the same, with results reaching the view the same way.

Today `DeleteAccountAction` hides the loading state and takes `createSingle()` from the presenter. It gets the flat-map function from `presenter.deleteAccountCall(request)` and the consumers from `view.onDeleteSuccess(view)` and `view.onDeleteError(view)`. The presenter's direct path already uses `DeleteAccountRequestMapper(this, request)`, `DeleteAccountSuccessHandler(view)` and `DeleteAccountErrorHandler(view)`. So the action relies on presenter and view methods that are separate from that path, and the two can drift apart. I'll build the same three objects directly in the action. I won't keep or add factory methods on the view; that would keep two sources for the same logic.

The rest stays as it is. `Function1Adapter` still wraps each object with types 1, 2 and 3. Subscription is still skipped when `observeOnMain()` returns null. The disposable still goes into `presenter.disposables`. The presenter now passes `::invoke`, which suggests these classes are Kotlin function types. I still need to check that `Function1Adapter` calls them correctly. A test should check three things: the delete call runs only after `createSingle` emits and receives the token, success and error reach the view through the handlers, and the subscription is added to the disposables.